Stored playback passwords are currently reached through several different provider calls, depending on the screen. The alarm-message playback screen uses "cloud key" and "device key" lookups, the public-cloud record screen uses a separate "encrypt key" store, and live preview asks a distinct password provider. A password a user enters on one screen may therefore not be found on another, so they get prompted again for the same device or file. All playback screens should save and read cloud and device passwords through one shared device-provider API. Prompting, fallback and decoding behaviour must stay as it is today.

In the alarm-message playback fragment, every stored-key access goes through ProviderManager.getDeviceProvider(). The cloud key is read and written with getCloudKey and saveCloudKey, and the device key with getDeviceKey and saveDeviceKey. The fragment reads these keys in many places: when building the crypt key for cloud or local sources, when showing cover previews, when setting the popup title, when checking a selected image ID against the stored key, and when deciding between a password input and an error dialog after a decode failure. It writes them when a key is entered, but only when the entered key differs from the device ID.

The problem is that these stored passwords are scattered. The related fragments show that live preview reads a cloud password from getPasswordProvider(), and the public-cloud fragment keeps its own getEncryptKey/saveEncryptKey store keyed by file path. Because the storage locations differ, a password saved in one place is probably not seen in another. The fix is to route all of these screens through ProviderFactory.getDeviceProvider() and its password-named methods: getCloudPassword, saveCloudPassword, getDevicePassword and saveDevicePassword.

I want a strictly mechanical swap in this fragment. Each call keeps its argument, whether that is deviceID, recordItem.getDeviceId() or channelInfo.getDeviceSn(), and keeps its cloud-or-device role. Cloud reads become getCloudPassword, device reads become getDevicePassword, and the saves map the same way. I could also tidy the surrounding logic, such as the repeated "empty stored key falls back to device ID" pattern in both showCoverPreviewByPassword variants. I am choosing not to. Mixing that cleanup into a provider migration would make any regression hard to trace. The branching on encryptType, on recordItem.getChannel() == 1, and on CloudPlaySource versus LocalPlaySource stays exactly as it is.

There are edge cases to check. getCloudPassword must return empty or null for an unknown device in the same way getCloudKey did, because several call sites use TextUtils.isEmpty to fall back to the device ID or to choose between a fresh prompt and an error tip. The image-ID check uses imageId.equals(...) on the returned value, so a null return must keep that comparison false rather than throwing. imageId is the receiver and is already checked non-empty, so that holds. I also need to confirm that the new provider keeps cloud and device passwords as separate namespaces. The save path after a decode picks between them by source type, and merging the two would change which key a local replay picks up. All of this probably holds, but I still need to look at the provider implementation.

Other places must change along with this fragment. MediaPublicCloudRecordPlaybackFragment moves from getEncryptKey/saveEncryptKey to the cloud-password pair, keyed by file path as before. MediaLivePreviewFragment stops using the password provider. PanoramaViewFragment moves its device-key reads and writes. After that, the old getCloudKey, getDeviceKey and getEncryptKey accessors should have no callers, and I need to search the project before deciding whether to remove them. Any data already stored under the old accessors may also need carrying over, otherwise users get prompted once more after upgrading. That needs a look at how each store persists its values.

A test should pin down a save-then-read round trip through the new provider for both cloud and device passwords under the same identifier, and confirm the two do not overwrite each other. It should also cover the fragment-level rules that must survive the migration. When nothing is stored, the decode key falls back to the device ID. No save happens when the entered key equals the device ID. An empty stored key leads to the password-input path, while a stored key that fails leads to the error dialog.